The bulletins and alerts dashboards each hard-code the grid's column count and card widths as the bare numbers 4 and 2. The two screens should share one definition of full-width and half-width card spans so they cannot drift apart, and so the layout is easier to read and adjust.

Right now BullettinsFragment builds a GridLayoutManager with 4 columns. Its span-size lookup returns 4 when there is exactly one CARD_ALERT item or the device is in portrait, and 2 otherwise. AlertsFragment repeats the same literals and the same rule. Only the comments explain what the numbers mean. If someone changes the grid in one fragment and not the other, the two dashboards start to behave differently without any error.

I'll use shared constants on MainFragment: SPAN_FULL_WIDTH for the column count and the full-width return, and SPAN_HALF_WIDTH for the half-width case. MainFragment probably defines these already, or it needs them added, so I have to check that. I'm not moving the span rule into a helper, because each fragment reads its own adapter and configuration. Behaviour should stay the same: a lone alert or portrait orientation gives full width, and more than one alert card in landscape gives two per row. The half-width value still has to divide the full width evenly. A test should check that the span sizes still come out as before in both orientations.